The session and login code in LormedorRepository calls Toast.makeText with a bare literal 1 as the duration. Someone reading it has to remember that 1 means "long". The same habit shows up elsewhere in the app: a raw 0 as a Base64 flag, and a raw 6 for an editor action, with comments explaining what each number means. All of these should use the named framework constants. The goal is that every toast in the session-fetch paths, on error, on an unreachable server and on network failure, still stays on screen for the long duration, and the code says so directly.

In the repository's two session calls, toasts show in several places. One is when the server answers with a result of "Error" and the session id is non-empty. Another is when the response is not successful, which shows the server_not_found string. A third is onFailure, which shows the same string. Each of these passes the integer 1 as the duration. That value matches Toast.LENGTH_LONG, so behaviour is correct today. The problem is readability and brittleness, because nothing at the call site states the intent.

I am replacing each literal 1 with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT or wrapping the toasts in a helper. Keeping the long duration means users see exactly what they see now. The error messages come from the server and can be long, so the longer display still fits. A helper would be a larger refactor than this cleanup calls for. I am leaving the surrounding logic untouched: the "dssession=" prefixing, clearing Settings.session_id, and posting null or the body to SessionDataResponse and SessionResponse. The first call compares with "Error".equals(res) and the second with res.equals("Error"). I am not touching that difference here. A follow-up could look at whether res can ever be null in the second call.

Other files need the same treatment. In SharedFunctions, the Base64.decode call should take Base64.DEFAULT instead of 0, and the comment that explained the flag can go. In DialogSubmitOrder, the actionId check should use EditorInfo.IME_ACTION_DONE instead of 6, which needs the import. There is no behaviour change to test for. A check would only confirm that the toasts still use the long duration and that image decoding and the Done key still trigger authentication as before.